The live-video watch screen has fallen out of step with renames in the pieces it depends on. The dialog lock it passes to the chest and task-bonus helpers, and the position and uid fields it reads from the video-call guest info (both normal and union calls), now have different names. Until it uses the current names, the screen will not build, and guest overlays cannot be placed. The wanted outcome is that it compiles again and behaves exactly as before. Each guest must still be drawn at the rectangle the server sends, and each is still shown only under the same conditions as now.

Right now the watch-live fragment builds the chest and task-bonus helpers in initChestAndBonus. It passes them dialogLockManager together with the activity, uiHandler and the other arguments. When it restores video-call guests, it reads left, top, width, height and uid from VCallUserQueryMessage.VCallUserInfo, plus secondLeft, secondTop, secondWidth and secondHeight for the second guest, and passes them to showVcallAudience. The union-call path reads the same kind of fields from the union info for showUnionVcallAudience and for two log lines.

The shared members these reads depend on have probably been renamed elsewhere in the project. The lock seems to be exposed as dialogLock now. The guest rectangle fields seem to be firstInterviewX, firstInterviewY, firstInterviewWidth and firstInterviewHeight, with the uid as firstUid, and the second guest has matching secondInterview fields. The audio watch fragment is being moved over in the same pass, from entryConfig to entryManager. That fits a rename across the shared pieces rather than a change in behaviour. I still need to check the base class and the message classes to confirm the new names and that the types match.

I am changing only the references. I am not adding compatibility getters under the old names and I am not keeping aliases. That would leave two names for one value, and the screens would drift apart again. The only real risk is argument order. showVcallAudience and showUnionVcallAudience take x, y, width, height and then canvas width and height. So firstInterviewX has to go where left went, firstInterviewY where top went, and the width and height likewise. Swapping any of them would compile without complaint and still put the guest in the wrong place.

Everything else stays as it is. The canvasWidth, canvasHeight, streamId, playerType, secondUid, secondStreamId, secondPlayerType and groupId reads keep their names. In the normal beam, the first guest is still shown without a uid check, and the second is shown only when secondUid is non-empty. In the union path, each guest is still guarded by its own uid check, so zero, one or two guests can appear. The first guard now tests firstUid instead of uid, and it has to be the same value, or a present guest would be skipped. The log strings keep their wording and only read the renamed fields. The unionAudienceControl.setUserInfo call is untouched.

Other places that pass dialogLockManager or read the old guest fields, such as other fragments, the union audience control, or wherever the messages are parsed, probably need the same treatment. A project-wide search for the old names before building will catch them. The audio fragment's entryConfig uses are part of the same sweep. It also gains officialChannelInfo and delayedTasks fields, but those are outside this file.

A test should build a VCallUserInfo with distinct values in every position field. It should then check that showVcallAudience gets them in x, y, width, height order for both guests, and that the second call only happens when secondUid is non-empty. For the union info, it should check that an empty firstUid with a set secondUid shows only the second guest, and that both are shown when both uids are set. A build check also matters, since the chest and bonus helpers must accept the renamed lock.